When a downloaded zip contains folders, or files inside subfolders, extraction into the destination folder fails. Directory entries cannot be opened as files, and nested files are written to parent folders that do not exist yet. If an error happens partway through, the zip stream and the output file streams stay open. Archives with subfolders should unpack cleanly and keep their internal structure under the destination folder. Streams should always be released, even when extraction fails, so repeated sync runs do not leak file handles.

Right now `WriteFile.write` wraps the downloaded stream in a `ZipInputStream` and loops over the entries. For each entry it opens a `FileOutputStream` on `getDestinateFolder() + fileName` and copies bytes until `read` returns 0 or less. It treats every entry the same way, as a plain file. A directory entry such as `sub/` then makes it try to open a directory as a file, which probably throws. A file entry such as `sub/a.txt` fails when `sub` was not created earlier. The `close()` calls on `fos` and on `zis` are only reached when nothing throws, so any exception leaves both streams open.

I'll put `zis` in a try-with-resources block and keep `closeEntry()` at its end, so closing happens automatically. Inside the loop I'll check `zipEntry.isDirectory()` and call `mkdirs()` for directory entries. For file entries, when `Paths.get(fileName).getParent()` is not null, I'll create the parent folders of `newFile` first, then write through a `FileOutputStream` that is also a try-with-resources resource. I'm keeping the parent check on the entry name returned by `checkEntryName` rather than on the `File`, so a top-level entry never leads to creating the destination folder itself. This needs a `java.nio.file.Paths` import. The "not zipped" message for an empty first entry stays the same.

`WriteBluesoftFilesWithTag` has the same copy of this loop and needs the same fix. It should also guard against a null URL. `WriteFileSemZip` leaks `is` and `fos` in the same way. Tests should cover a zip that has an explicit directory entry, one that has nested files without directory entries, and a stream that throws partway through, to confirm the streams are still released.